The medical card presenter injector, like several other presenters and injectors, types its data-manager dependency as the unclear `h.n.a.d.f_2`. It should use the real app manager type from the MVP framework, so injection stays readable, type-checks, and matches the rest of the codebase.

Right now `MedicalCardPresenterInjector.injectDataManager` takes an `f_2` and stores it in the presenter's `loadingHelper` field. The factory declares `Provider<f_2>` and passes `dataManager.get()` into that method. The same opaque type turns up in `TagListPresenter`, `SystemClassDetailPresenter`, `AddressPresenter`, `ClassifyPresenter` and their injectors. What `f_2` is remains unclear. The framework's `com.jess.arms.integration.AppManager` is the meaningful type, and the fields are already named `appManager` in several places.

I'll swap the import and the parameter type and leave the `loadingHelper` assignment alone, since the doc comment says that mapping must hold. Introducing an alias type would keep the confusion, so I'm not doing that. The type of `MedicalCardPresenter.loadingHelper` probably has to change to `AppManager` too, and so do the Dagger module and component bindings that provide it. Those need a look. A compile check plus a factory test should confirm that `get()` fills `loadingHelper` with the provided `AppManager` instance.